The plugin's listener and update-checker classes live in single-letter packages with single-letter class names, so nobody can tell what they do or find them easily. I want them under descriptive package and class names. I also want the main plugin class to give clearer access to its logged IPs, session login dates and protected command list, so other parts of the plugin can reach that state by meaningful names.

Right now onEnable registers an event listener built from `com.selnelor.commandprotect.b.a` and starts an update check with `new com.selnelor.commandprotect.c.a(this, 56316)`. Both names say nothing about their purpose, and the fully qualified call to the second one reads oddly next to the plugin's own `a(...)` colour helper. I'm moving the listener into a `listener` package as `CommandListener` and the update check into an `update` package as `UpdateChecker`. The constructor arguments stay the same: the plugin instance, plus the numeric id 56316 for the update checker. The classes themselves need renaming and moving too, and any other references to the old names probably need updating. The `a` package holding `CommandHandler` stays as it is for now.

On the accessor side, `getLoggedIps()` returns `ips`, but the `sessions` map and the `protectedCommands` list have no plain accessors yet. I'm adding `getLoginDates()` and `getLoggedPlayerDates()`, which both return `sessions`. I'm also adding `getCommandProtect()` for `protectedCommands` and `getIPs()`, which returns `ips` alongside the existing getter. These return the live collections, not copies, so callers share the same state. A test should check that the plugin enables with the new listener registered and that each getter returns the exact backing collection.